In the loan status response handling of LoanStatusController, the parsed "result" object sits in a local variable named `ja`. The name suggests a JSON array, but the value is a single JSONObject, which misleads anyone reading or extending this status-handling code. Please give that local a name that says what it holds. Behaviour must stay exactly the same: same keys read, same user info set, same fallback status.

When flag is "0000", the callback pulls the "result" object out of the response with optJSONObject. If that object is null, or its "apply_status_" value is null, status falls back to "1080". Otherwise it copies apply_status_, modify_date_, days, identifier, apply_flag_ and apply_again_ into UserInfoManager. The variable holding this object is called `ja`. That reads like "JSONArray", so it is easy to assume it is a list and reach for array accessors. I'll rename it to `result`, matching the JSON key it comes from. A name like resultObj would also work, but mirroring the key keeps the mapping between response field and variable obvious.

This is a pure rename inside one method body. The null check and every opt* call keep the same keys and the same order, so nothing else in the file or project needs to change. One quirk remains: optString never returns null, so the second half of the guard probably never fires. That is an existing behaviour question, and I'm not touching it here. Tests don't need to change. If one exists for this callback, it should still show that status becomes "1080" when "result" is absent and that all six fields are copied when it is present.